The doctor/coach detail screen item does not build: it creates its four info sections (about, education, work experience, training) using a section item type, `InfoSectionItem`, that does not exist under that name. The real section item class in `app.doctor` is also called `DoctorInfoItem`, the same simple name as this item class. I want the item to use that real class so the screen compiles, and the four sections should render exactly as before.

Right now the file imports `app.doctor.InfoSectionItem` and builds each section with a six-argument constructor: the title, the text, two false flags, a mask and a trailing null. The three sections above training pass mask 12, and training passes 8. The work-experience text is the trimmed current work and the trimmed past work joined by a single space, so with no current jobs it starts with a space. None of this logic is wrong. The only problem is the type name, which does not resolve to a real class.

The section class I need is `app.doctor.DoctorInfoItem`. I can't just import it, because Java rejects a single-type import whose simple name matches a top-level type declared in the same file, and this class is itself `DoctorInfoItem`. Renaming either class would spread into every other file that refers to them. So I'll use the fully qualified name at each of the four construction sites. I'll replace the broken import with a short comment explaining why the name is written out in full, so nobody tries to add the import back.

The arguments stay exactly the same, including masks 12 and 8, the null, and the leading-space behaviour. I still need to check that `app.doctor.DoctorInfoItem` has a constructor taking these six arguments in this order. Other places probably reference `InfoSectionItem` too and need the same fix. A test should check that the adapter ends up with four sections whose titles and texts are unchanged, and that training is the one with mask 8.